The vlayout adapters, SaleTypeDlgChoseAdapter among them, take and return their layout helper through an unclear type, `k8`, and override a method named `h()`. Anyone reading or calling them cannot tell which vlayout helper they expect. They should use vlayout's public layout-helper type and its named override, so the adapters read clearly and match the library's documented API.

Right now SaleTypeDlgChoseAdapter keeps a `k8` in its `host` field and takes one in its constructor. It overrides `h()` from `DelegateAdapter.Adapter` to hand that helper back. The name `k8` is unclear and tells a reader nothing. It works only because it lines up with the layout-helper contract that `DelegateAdapter` expects. The fix is to use vlayout's `LayoutHelper` for the field and the constructor parameter, and to override `onCreateLayoutHelper()`, which is what `DelegateAdapter.Adapter` declares. I keep `LayoutHelper`, the base type, rather than a concrete helper such as `GridLayoutHelper`. Callers can then still pass any helper, and the narrower choice belongs only where an adapter really needs one, as CarInformationDialogAdapter does. Behaviour stays the same: the method still returns the stored helper unchanged, and the list is still kept by reference.

The same rename has to go through every adapter that uses `k8` or `h()`: CarCheckListAdapter, the index adapters, ReportDetailAdapter, CarInformationChildAdapter and others. If any adapter keeps `h()`, it will probably no longer override anything and will stop compiling against the base class. Call sites that build these adapters still need a look to make sure they pass real vlayout helpers. A compile check, plus a simple test that `onCreateLayoutHelper()` returns the exact helper given to the constructor, covers it.